The Robolectric journey tests each launch the mall stub server on an ephemeral port (port 0), so the server address differs on every run and every test class. The port should instead be fixed or configurable and the same across all test classes, so runs are reproducible.

Right now J03OnboardingTest, like the other Robolectric journey tests, builds its server with MallStubServer.start(0). That asks the OS for any free port, and then it publishes whatever url() comes back through the "solvadex.server" system property. So the address the app talks to changes from run to run. It probably can't be matched by anything that expects a known port either, such as app-side config or a stub the developer wants to reach by hand.

I'd rather not put a literal port into every test class. Instead, each test will read it from one shared place, StubPort.port in the stub server package, so the choice lives in a single spot. The system-property hand-off stays exactly as it is. Ten other test classes have the same line, and I have to edit those as well. Fixing the port means two servers alive at once would collide. I still need to check that every tearDown stops its server before the next class starts, and whether tests ever run in parallel forks. A test should confirm that "solvadex.server" ends with the shared port.